UserManager is reached through several different static accessors depending on the screen. This loading screen uses getUser() for the session, bind flags and login info, and getAppSettings() for the push toggle and theme colour. Other loading screens and the Mine fragment use getSettings(), getUserInfo() or getUser() for the same state. These split entry points make the code hard to follow, and call sites drift apart. All callers should reach user and settings state through one shared entry point, and startup behaviour must stay exactly as it is.

On launch, this screen sets application.stepMain and then reads the push preference from UserManager.getAppSettings().isTurnOnPush() to turn PushManager on or off. fetchUserInfo checks UserManager.getUser().getSessionId() for null or empty. If a session id is present, it calls GetUserinfoByToken with that id as the Token query parameter. On code 0 with data, it writes the QQ, WeChat and WeiBo bind flags and the temp flag, then calls setLoginInfo. A null token is stored as an empty string. On any other code, it calls clearLoginInfo unless loginFirst is 1. The device save request reads getUser().getUserId() for the Uid parameter. The config handler sets the theme colour through getAppSettings(), falling back to "#e76414" when the server value is empty.

The problem is not a wrong result. The same manager is reached through getUser(), getAppSettings(), getSettings() and getUserInfo() across files. The sibling loading activities and MineFragment are being moved to UserManager.getInstance() for the same calls: isTurnOnPush, setThemeColor, getThemeColor, getSessionId, the bind-flag setters, setLoginInfo and clearLoginInfo. This file has to follow so the whole app uses one entry point. Each call here probably resolves to the same methods on the instance, but I still need to confirm on UserManager that getInstance() exposes every method this file calls, with the same signatures.

I could keep the per-area accessors and simply make them consistent. I could also cache getInstance() in a local inside fetchUserInfo to avoid the repeated lookups. I am keeping the calls inline and replacing each one one-for-one. That keeps the edit mechanical, matches the other files exactly, and leaves control flow untouched. fetchUserInfo still calls getSessionId() twice in the guard and once more in the URL, as it does now. If the underlying value could change between those reads, that is no worse than today.

Every conditional has to stay exactly as it is. The session guard stays "not null and length greater than 0". The null-token-to-empty-string substitution stays before setLoginInfo, with the empty password argument. clearLoginInfo still runs only when the code is non-zero and loginFirst is not 1. The theme colour still falls back to "#e76414" only when themeColor has length 0; the raw value is still written to the editor under "ThemeColor". The push branch still picks turnOnPush or turnOffPush on the same boolean. The Uid parameter still passes the user id through String.valueOf.

Outside this file, the other loading activities and MineFragment are being moved as well, and more callers probably exist elsewhere. I need to search for any remaining uses of getUser(), getUserInfo(), getSettings() and getAppSettings() on UserManager. Whether those accessors are then removed or left as thin wrappers needs a look, because removing them will break any caller I miss at compile time.

A test should pin down the startup behaviour. With an empty or null session id, no user-info request goes out. With code 0 and data, the bind flags, temp flag and login info land on the instance, and a null token becomes "". With a non-zero code, login info is cleared when loginFirst is not 1 and kept when it is 1. The stored push flag selects turnOnPush or turnOffPush. An empty theme colour yields "#e76414", and a non-empty one is kept as-is.